The sample and preview data, such as the trendy studio offers, is built with the project's own ListFactory.listOf helper. It should be built with the standard persistent collections from kotlinx.collections.immutable instead, so that preview data matches the immutable list types the UI state classes expect.

Right now trendyStudioOffers is a TrendyStudioOfferGroup whose offers come from ListFactory.listOf over a State2 array of three entries. The other preview and sample builders use the same pattern: promo cards, gift cards, addresses, checkout line items, payment sheet dates and timeslots. The service list sample does the same with ListFactory.mapOf. The fields receiving these values are typed as ImmutableList, ItemList or PersistentItems. So the natural source is kotlinx.collections.immutable's persistentListOf, and persistentMapOf for the one map, rather than a local factory whose guarantees are less clear.

I am swapping each call one for one and importing ExtensionsKt. The element arrays and their contents stay exactly as they are, so the sample data is unchanged. A test should check that trendyStudioOffers still holds three offers in the same order with the same texts and drawable ids. Whether ListFactory has any callers left, and can be removed, still needs a look.